In assembly mode, the message shown when all parts are off starts fading out once the bipod is turned toward folded. If the user turns the bipod back open before the fade finishes, the message should stay fully shown. Today it probably keeps fading and disappears, though everything is again disconnected.

toggleVisibility decides whether anything changes by comparing the requested visibility with isVisible. During a fade-out, isVisible is probably still true and only current_visibilityVelocity is negative. So a request to show the object counts as "already visible" and does nothing, and the fade carries on. My fix is to treat "isVisible and velocity not negative" as shown, so a running fade-out counts as hidden and a fade-in can reverse it. changeVisible sets isVisible directly, so it should also zero the velocity, or a leftover fade-out could hide the object again. The exception is isBlinking: a blink must keep its swing. The same fix covers the in-game exit button when the menu is opened and closed at once. Its check belongs in the screens test.

The assembly test should wait about 30 frames and confirm work_complete_message is fully opaque. It then twists obj_soshki one way to reach ObjRpk74.State.medium and back to all_disconnected. After 15 more frames it asserts the transparency is still 1. In the same class, rotation within the allowed range should probably return after Rotate rather than fall through to the limit checks. That may change how far gestures turn parts, so the magazine drag distances in the gesture test need a look.